The deposit detail screen and other deposit screens still observe view-model state through the fields named with "MutableLiveData". Those names should go: screens should observe read-only LiveData so the UI cannot push values into view-model state. The deposit detail screen still needs updating for close results, countdown results and certificate-apply results.

In DepositDetailFragment, initObservers passes detailViewModel.closeResponseMutableLiveData, detailViewModel.countdownResponseMutableLiveData and certificateViewModel.applyMutableLiveData to observeResponse. Going by their names these are mutable fields that the fragment reaches into directly. That couples the screen to mutable state. It is probably also why the view models are being changed to expose read-only closeResponseLiveData, countdownLiveData and applyLiveData. Once the old names are gone the fragment will not compile, so I point the three observers at the new names. The callbacks stay as they are: showLoading, the close-flow branching, the countdown re-request and downloadCertificate(it.applicationId).

Other places that use the same view models must move at the same time. These include the certificate dialogs that read applyMutableLiveData and the product detail fragment with its product, currency, tab, document and owner streams. The countdown rename drops "Response", so I check the view model's actual field name and do not guess it. Behaviour should not change. A test should confirm that each observer still receives the view model's emissions: closing routes to the right flow, countdown keeps refreshing, and apply success triggers a download.